The fragment's fields for the sales database and the current table number are called `db1` and `R0`. These names say nothing about what they hold. That makes every per-table query in the dine-in beverages menu hard to read and easy to get wrong. Give them descriptive names, consistently at every use site, and keep the behaviour the same.

This quantity watcher reads the item's row from the per-table sales table. It builds the table name as "Table" plus the fragment's `R0` and runs the query through `db1`. For each matched row it takes the unit price from column 3. It then sums `price` over the child rows that match the outer item's name and `parentId`. `db1` and `R0` are opaque names. The same pair shows up in the other click listeners and text watchers and in the print-status task. So I'm renaming them to `salesDb` and `tableNumber` on the fragment and updating every reference.

This is a pure rename. The SQL text, the bound arguments and the cursor handling stay exactly as they are, so nothing should change at runtime. Because the fields are reached through `outer.fragment` and `parent.fragment`, every inner listener has to be updated together, and any use I miss will fail to compile. Before finishing I still need to search the rest of the project for leftover `db1` and `R0` references. A useful check is that a quantity edit still produces the same computed price and that printing still marks the same rows as unprinted.